The securities subscription-during-offering business class still relies on the old number-formatting helper and the old entrust-page calls for building the confirmation text and for what happens after a successful order. Its sibling subscription and redeem classes are moving to the consolidated page and string-utility API, so this class has to follow. The wanted outcome is the same visible behaviour: a confirmation listing code, name, date, yield, amount and hope date; a yield shown as a percentage; and a cleared form after a successful order, all through the shared API.

Right now this class imports NumberFormatUtils only to turn the product's prodpreRatio into a percentage. It multiplies the parsed value by 100, formats it and appends "%", and shows "0.00%" when the ratio is empty. It builds the confirmation text with getEntrustPage().formatFields over code, name, date, yield, amount and hope_date, and after the success toast with the serial number it calls onEntrustSuccess. The other business classes, SecuritiesSubscription, SecuritiesRedeem and SecuritiesSubscribeRedeem, are dropping NumberFormatUtils in favour of StringUtils.formatDecimal and moving to the renamed page methods. If this class stays behind, it will probably stop compiling or drift from its siblings.

I am keeping the change narrow and matching the sibling classes: formatFields becomes getConfirmMessage with the same six fields in the same order, onEntrustSuccess becomes resetForm, and the ratio goes through StringUtils.formatDecimal. I do not want to add a local formatter or keep NumberFormatUtils around for this one caller, because then the subscription screens could show the same ratio in two different ways. The empty check and the ×100 stay as they are. So a blank ratio still shows "0.00%", and non-numeric text still makes Double.parseDouble throw, as the existing comment says.

I still need to confirm that formatDecimal gives the same number of decimal places and the same rounding as the old helper did. I also need to confirm that resetForm clears the same fields onEntrustSuccess did. Tests should pin the yield string for a blank ratio and for a typical fractional ratio, the confirmation message containing all six fields including hope_date, and the form being reset after the success reply.